The body properties class for text bodies exposes its getters and setters under meaningless names like a_28, b_4, c, d and f. Callers such as the text body code must guess which one returns the left inset and which the bottom inset. Several overloads share a name, so a(Integer) and a(ShapeAutoFit) look alike, and b(Integer) sets the left inset while b() returns the line spacing reduction. This makes the inset and anchor inheritance logic hard to read and easy to get wrong. The accessors should carry names that say which attribute or child they read or write.

Right now BodyProperties holds the bodyPr state: the four insets lIns, tIns, rIns and bIns, plus anchor, wrap and vert, the normal autofit child with its font scale and line spacing reduction, a shape autofit child, and a flat text child. Each has an accessor, but none of the names say what it touches. a_28 returns the font scale and b returns the line spacing reduction, each null when normAutofit is null. c, d, e and f return bottom, left, right and top. Their setters are a, b, c and d taking Integer, in a different order: a sets bottom, b left, c right, d top. So d() reads the left inset while d(Integer) writes the top one. The Javadoc is correct, but a call site like properties.d() in TextBody tells the reader nothing.

The behaviour is fine. The problem is only readability and the risk of wiring the wrong inset. I want each method named for the attribute or child it touches, following the bean convention already used in TextBody, which has getLeftInset, getBottomInset, getTopInset, setWrap and setVerticalAnchor. The inset accessors become getLeftInset, setLeftInset and the same for the other three sides. The rest become getAnchor/setAnchor, getWrap/setWrap, getVert, getFontScale, getLnSpcReduction, setShapeAutoFit and hasFlatText. I am using "has" for the flat text check because it reports presence only, as its comment says. The two overloads called a get distinct names, which removes the ambiguity between setting the bottom inset and replacing the shape autofit.

I could add well-named wrappers and deprecate the old names. But the class is final-method, internal model code, and a parallel API would only keep the confusion alive. A straight rename, with every caller updated in the same step, is cleaner. I am leaving the method bodies and comments untouched. That means null still clears an attribute when written. setShapeAutoFit still leaves any parsed normAutofit or noAutofit child in place. The font scale and line spacing getters still return null without a normal autofit child. A rename must not quietly change any of that.

The only tricky part is the overloads. Since b, c and d exist both with and without an Integer argument, a search and replace on the name alone would map a getter call to a setter name or the reverse. Each call site has to be checked by arity. In TextBody, properties.d() becomes getLeftInset and properties.b(paramInteger) becomes setLeftInset. Likewise c() becomes getBottomInset, a(paramInteger) setBottomInset, f() getTopInset, b_4() getAnchor, a_30 setAnchor and b_5 setWrap. TextBody's own methods with the same names don't clash, because they live on a different class. Other files still need a look for calls to a_29, e(), a(ShapeAutoFit) and a_31, and any reflection or string references to the old names.

The same kind of naming appears in neighbouring classes. Tile uses a_28, a_29 and b through d for sx, algn, sy, flip, tx and ty. Theme uses a_29, a_30, a(int), a_31(int), c(String), c() and d() for the name, latin fonts, fill styles, line, theme font, background fill styles and fill styles. The text styles holder used by SlideMaster has the same problem. I am renaming those alongside, since SlideMaster's calls to txStyles.a_30().b() depend on them. Theme's comments cross-reference a(int) and a_31, so they need updating to the new names.

Tests should pin down that the renamed accessors keep their mapping to the right attribute. Setting each inset through its setter and reading it back through its getter must return the same value on the same side, and null must come back as null. TextBody's getLeftInset, getBottomInset and getTopInset should still fall back to the inherited placeholder when the local value is null. getVerticalAnchor should still return the inherited anchor, or "top" when there are no properties and nothing is inherited. getFontScale and getLnSpcReduction should return null when there is no normAutofit.